The storage-permission result handler for the emoji detail screen is hard to read. Its constructor and callback parameters carry meaningless names like `i`, `obj` and `detailEmojiActivity`. Each branch declares an unused local copied from `DetailEmojiActivity.DEFAULT_FLAG`. The permission check compares against a bare `0`, so a reader has to know that this means "granted". Please tidy it so the intent is obvious at a glance. Behaviour must not change: a grant saves immediately, a refusal shows the denial toast, and the return from settings posts the follow-up only when the write permission is granted.

The callback switches on `index`. In case 0 it unboxes the result as a Boolean. It calls `activity.saveImage()` on a grant and otherwise shows the `permission_denied` string through `AdsPrefs.showToast`. The default branch casts the result to `ActivityResult` and checks `WRITE_EXTERNAL_STORAGE` again with `ContextCompat.checkSelfPermission`. If that returns 0, it posts `SwitchRunnable(activity, 15)` on the main looper after 350 ms; otherwise nothing happens. The readability problems are three: opaque parameter names, the `int i`/`int i2` locals that read `DEFAULT_FLAG` and are never used, and the literal 0 in the comparison.

I'll rename the constructor arguments to `activity` and `index` to match the fields. The callback argument becomes `result` and the toast string becomes `message`. I'll delete the two dead locals; all they do is read `DetailEmojiActivity.DEFAULT_FLAG`, so removing them drops nothing the callback relies on. Comparing against `PackageManager.PERMISSION_GRANTED` is better than adding a local named constant. The framework already defines that value as 0, so behaviour is unchanged and the meaning is explicit. That needs an import of `android.content.pm.PackageManager`, and the comment over the check should name the constant, not "0". The `Intrinsics` null checks and the 350 ms delay stay exactly as they are. The unboxing in case 0 also still throws on a null result, as before.

The same cleanup belongs in the sibling code: `PermissionResultAction` for `NewEmojiActivity` has a similar unused local, read from `NewEmojiActivity.INITIAL_VALUE`, and the same bare 0. `DetailActionHandler` and `BitmapSaveTarget` have similar naming noise and an SDK literal 33 that reads better as `TIRAMISU`. A test should pin the unchanged behaviour. `true` calls `saveImage`, and `false` shows the denial toast without saving. The settings return posts the runnable only when the permission check reports granted.